The game loop thread has no test. Nothing checks that, once the game resumes, the thread keeps advancing the game clock on its own, or that stopping the game halts it. A regression in starting or stopping the loop would go unnoticed. A test covering both is wanted.

The existing tests in this class drive frames by hand through run(game, ...). The real threaded loop, started by mGame.onResume(game, true) and ended by mGame.stop(), is never exercised. I want a test that starts a game, runs it once by hand, then resumes the threaded loop. It should poll until Variables.TIME_COUNTER reaches 10 and fail if that takes 100 waits of 50 ms. After calling stop(), it should record the counter, sleep briefly, and assert the counter has not moved. Polling with a cap, rather than one fixed sleep, keeps the test from being flaky on slow machines while still bounding it.

Running the real thread probably also runs the code paths for sound, music and touch input. The shared reset in GameTestCase should therefore set SOUND_ON and BGM_ON to false and give TOUCH_VALUE and TOUCH_SENSITIVITY fixed values. That keeps each test deterministic and avoids audio setup during it.